The module no longer compiles against the updated shared drawing and model types. Several values that used to arrive as Float now come back as other numeric types, and some helpers now return nullable values. One of the call sites is the selection box drawing: it passes the box's inner handle radius straight to the canvas circle call and to the triangle helper. Both want a Float, so the build fails there. The left/right and top/bottom resize handles on a grid selection should draw exactly as before, and the project needs to build again.

In DrawSelectionBox, the handle block draws the resize handles. When selectionType isn't 1, it draws circles at middleLeftCircle and middleRightCircle. When box.selectionBoxProperty.selectionType isn't 2, it draws them at middleTopCircle and middleBottomCircle. Each circle gets a white triangle from GridViewUtils.drawFilledTriangle, with a direction code of 7, 3, 1 or 5. After that, trianglePath is reset so the shared path is empty for its next user. Every one of these calls passes box.innerCircleRadius as the radius. That property is probably no longer a Float, since the same kind of break shows up elsewhere in the codebase. Getters such as getXPos, getColumnDimension and textSizeInSp now need explicit conversion at the call site.

The fix I'm choosing is to convert with toFloat() at each call, eight places in all. I could change the property's type on the selection box model instead. But the widening looks deliberate, and other files take the same local-conversion route, so I'll match that. A local val holding the converted radius would cut the repetition. I'll keep the inline form so this block reads the same as the other adapted call sites. The conversion only runs a handful of times per draw and costs nothing.

The handle centres, middleLeftCircle.left and the rest, are already passed as they are, so they must still be Float. I'm leaving them untouched, along with the paints, the direction codes and the two selection-type guards. One thing still needs a look. If innerCircleRadius became a Double, the narrowing is harmless at pixel scale. If it became an Int, any fractional radius would already have been lost upstream, and that should be confirmed separately. The rest of the module, including GridViewController's scroll bar reset, the CRMFocas drawable and font helpers, the worksheet parser and the quadrant dimension callers, is being adapted at the same time. It has to compile together with this.

A test should render a selection box of each selection type, checking that the circle radius and triangle size match the pre-change output. It should also confirm the top/bottom handles are skipped when the selection type is 2, and the left/right handles when it is 1.